Task classes such as UpdateIconTask report success to their listeners by passing a bare 0 to notifyTaskCompleted. The meaning of that number is implicit and repeated across many tasks. Success should be reported with a named, shared result code so readers and listeners can tell what the value means.

Right now UpdateIconTask.processResponseData hands the raw response body to notifyTaskCompleted along with a literal 0. That 0 means "success", but nothing in the code says so. The same magic number appears in UploadImage, CheckUpdateTask, HuiGouTask, GiveFlowerTask, SendFlowerTask and many other tasks that forward the body unparsed. I want one named constant, TaskResultCode.SUCCESS in the http.engine package, used everywhere. A per-class constant would just copy the problem into each task.

The constant has to keep the value 0 so existing listeners that compare against 0 behave the same. That value probably still needs confirming where TaskResultCode is defined. Each task file needs the import plus the one-argument swap. Comments that still say "code 0" can stay accurate, though they could mention the constant. A test should pin that SUCCESS equals 0 and that UpdateIconTask still passes the body through unchanged.